Purging a device's print spool reports the wrong count. It returns how many queued jobs were kept, not how many were removed. So the notification shown to the operator after a purge is misleading. It should report the number of jobs actually purged, and keep -1 on failure.

Today `purge(Dispositivo)` loads the device's queued jobs with `getImpresiones(..., (short) 2)` and builds `toEliminar`. Its return value is then `impresiones.size()` minus `toEliminar.size()`. That is the number of jobs left in the queue. The comment above the method even says so: 5 queued with 2 non-fiscal value jobs returns 2. The method computes this value "para informar la notificacion", so the message tells the user how many jobs remain while implying how many were removed. The method should simply return `toEliminar.size()`, which gives 3 in that same example. I prefer this to doing the subtraction in the caller, because the method's result should mean "rows affected", as its variable name already says.

The -1 path when something throws stays unchanged. An empty queue should return 0. I need to update the method comment to match. Callers that present this number probably need a look, in case one of them compensated for the old meaning. A database test through the spool admin managers should queue a known mix of jobs, call `purge`, and assert the returned count equals the rows that disappear from the table.